The static setup code for the clj-yaml core namespace and its helper function classes is cluttered with casts that do nothing. Every lookup of a Clojure var or keyword is wrapped in an explicit cast to the type it already returns, which makes the initialisation harder to read, draws warnings from the compiler and IDE, and suggests a type uncertainty that does not exist. I'd like these lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same: the namespace loads, and YAML parsing and generation work as before.

Right now `__init0` fills a long series of static fields from `RT.var(...)` and `RT.keyword(...)`, and each call is wrapped in `(Var)` or `(Keyword)`. That includes `nsVar`, `inNsVar`, `fnVar`, the `defvar`/`defn` vars, and the vars for `yaml`, `stringify`, `generate-string`, `to-seq` and `parse-string`, along with keywords such as `fileKeyword`, `lineKeyword`, `privateKeyword`, `arglistsKeyword` and `defaultKeyword`. The small function classes do the same in their `public static final Var` fields, for example `keywordVar` in `core$fn__215`, `mapVar` in `core$stringify` and `core$fn__234`, `referVar` in the loading helper, and `classVar` and `globalHierarchyVar` in `core$fn__211`.

These casts are redundant because `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. The function classes declare their fields as `Var`, so the plain assignment type-checks without any help. The fields assigned in `__init0` are probably declared as `Var` and `Keyword` too, given their names and how they are used, but I'll confirm their declarations before dropping the casts. Static analysis flags each of these as an unnecessary cast. They also hide the few places where a cast really carries meaning.

That difference decides what to leave alone. The `(AFn)` casts on `RT.map(...)` for `yamlMeta`, `stringifyMeta` and `generateStringMeta` stay as they are. `RT.map` probably returns a broader map interface than the field type, so that cast is a real narrowing and not noise. I'm not touching casts in the function bodies either, such as `(IFn)core__init.stringifyVar.getRawRoot()` and `(IFn)mapVar.getRawRoot()`. `getRawRoot` returns `Object`, so those casts are required. The rule is simple: drop a cast only where the expression's static type already matches its target.

I considered also changing how fields are declared, for example moving the `__init0` assignments into field initialisers as the function classes do. That would reorder static initialisation relative to `bindRoot` calls such as `parseStringVar.bindRoot(new core$parse_string())`. Ordering matters there, because those roots must be bound only after the vars exist. Removing casts changes nothing at runtime: a cast to the exact static type emits no check worth keeping. A structural change does carry ordering risk, so I'm keeping this purely cosmetic.

There are few edge cases. The file and line literals, such as `yamlLine = (5)` and the `"talsalin/core.clj"` strings, stay untouched. The same goes for the arglists built with `PersistentList.create` and the class constants for `LinkedHashMap` and `ArrayList`. The one thing to check is that no field is declared with a narrower or different type than the return value, which would turn a removed cast into a compile error. If that happens the compiler will report it, so a clean build is the main signal. I'll apply the same cleanup in every function class that holds a `Var` field, so the style stays consistent.

Because behaviour should not change, tests should pin down existing behaviour, not new behaviour. Loading the namespace should still bind `parse-string`, `generate-string` and `to-seq`. Parsing a YAML document that contains nested maps and lists should still produce Clojure maps with keyword keys and sequences, and generating a string from a map should round-trip. A build check with cast warnings enabled would confirm that no redundant `(Var)` or `(Keyword)` casts remain.